The update manager is hard to read and review because it passes bare numbers and strings to Android framework calls: the pivot mode of the pop-in scale animations on the update and restart prompts, the layout rule that centres the restart button, the system service lookup, and the network type used for the Wi-Fi check. A reader has to remember what each value means. Please make these calls self-explanatory using the platform's own named values. The prompts, the centred button and the Wi-Fi check must behave exactly as they do now.

The update manager shows two prompts, the update tip window and the restart tip window, with a scale animation combined with an alpha fade. Both build the `ScaleAnimation` with pivot type `1` and a pivot of 0.5 on each axis. When only the restart button is shown, the code calls `addRule(14)` on its `RelativeLayout.LayoutParams`. The Wi-Fi check gets the service with the string "connectivity" and calls `getNetworkInfo(1)`. Each of these is a framework constant written as its raw value, so the intent is hidden. The pivot type could be misread as absolute pixels, and rule 14 tells the reader nothing.

I'll swap in the named constants: `Animation.RELATIVE_TO_SELF` for both pivot-type arguments in both animations, `RelativeLayout.CENTER_HORIZONTAL` for the layout rule, `Context.CONNECTIVITY_SERVICE` for the service name, and `ConnectivityManager.TYPE_WIFI` for the network type. Each constant has the value of the literal it replaces, so the compiled behaviour stays the same. The animations still grow from the centre of the view, the button is still centred horizontally, and the same network info is queried. I'm not reworking the Wi-Fi check onto newer connectivity APIs, even though `getNetworkInfo(int)` is an older form. That would change behaviour and goes beyond making the existing calls readable.

Supporting changes are small. `Animation` needs an import next to the other animation imports. `Context` and `ConnectivityManager` are probably already imported, since the method takes a context and casts to `ConnectivityManager`, but I still need to check that `Context` is imported so the static reference compiles. I'll leave the surrounding try/catch in place. It already covers the case where `getNetworkInfo` returns null and `isConnected` would throw, so the method keeps returning whatever its catch branch returns.

There is little new behaviour to pin down. A test or careful review should confirm that the project compiles, that both prompts still animate from their centre, that the lone restart button is still centred, and that the Wi-Fi check gives the same result when Wi-Fi is connected, disconnected, or the network info is unavailable.